Calls in AppSettings that send a request and wait for its callback can hang forever. If the success or error callback fires before the caller starts waiting, its notification is lost and the caller blocks indefinitely. Callers must always return once their request has completed, however fast the reply arrives. After an error, the customization state must also not stay set for the next call.

Right now the waiting method hands the transaction to `clientConnection.getDefaultRequestManager().makeRequest(txn)` and only then enters `synchronized (lockObject)` and calls `lockObject.wait()`. Both callbacks just call `lockObject.notify()` under the lock. Nothing records that the request finished, so a fast reply notifies before anyone is waiting and the notify is dropped. A bare `wait()` also returns on a spurious wakeup as if the request had completed. I'll add a `requestDone` boolean guarded by `lockObject`. I clear it under the lock before calling `makeRequest`, set it in both callbacks just before `notify()`, and have the caller loop on `wait()` while it is false. I could instead hold the lock across `makeRequest`, but that keeps callback threads blocked for as long as the request call runs. The flag closes the race without that and also handles spurious wakeups. An interrupt still leaves the loop through the existing catch without setting an error.

Separately, the error callback sets the SMP exception but never resets `isCustomization`. I'll set it to false there so a failed request does not leave customization mode on for later calls. The success path probably already handles this, but it needs a look. Tests should cover a callback that completes before the caller reaches `wait()`, for both success and error, and check that the caller returns. They should also check that `isCustomization` is false after an error.